When an activity is destroyed while the 60-second verification-code countdown is still running, the countdown timer keeps ticking in the background. It should stop as soon as the activity goes away, so it no longer touches a dead screen or holds onto the activity.

Right now countDown creates a local Timer and schedules a TimerTask that decrements time and probably updates the TextView and ImageView. Only the local variable refers to the timer. The "获取验证码" label check guards against starting a second countdown while one is running. Nothing stops the timer when the activity is destroyed, though. The teardown method only removes the EMClient connection listener, so the task keeps running against views of a finished activity and keeps the activity reachable.

I plan to keep a reference in a countDownTimer field, assigned when the timer is created. In the same teardown method that removes the connection listener, I cancel it if it is non-null and then null the field. The null check covers the case where no countdown ever started. Canceling a timer that has already been canceled is harmless, so a timer the task stops on its own is fine too. A test should destroy the activity mid-countdown and confirm that no further ticks happen.